The live player test checks that captions toggle on and off and that rewind plays catch-up, but nothing checks that the settings button works. When a live stream has a subtitle track, tapping settings should open the track selection dialog. That path has no coverage, so a regression there would go unnoticed.

The existing live player test opens guide channel 0 and checks that it plays the live index.m3u8. It clicks R.id.caption to turn captions on, then clicks it again to turn them off. After that it asserts that the text track type is disabled in the player's TrackSelectionParameters and that CC_ENABLED is false in AppPreferences, and then goes on to rewind. I want to add a step after captions are turned off: click R.id.settings, call settle() so the fragment transaction can finish, and assert that the activity's support fragment manager holds a TrackSelectionDialog instance.

I put this step in the existing test instead of writing a new one. The stream already has a subtitle track, and that track is probably what makes the dialog available, so reusing it avoids setting up the player again. The test is renamed so its name covers captions on and off, the track dialog, and catch-up. I need to import TrackSelectionDialog. The rewind step that follows still has to pass with the dialog open, which is worth confirming.